The photo grid item delegate still depends on the app's in-house image loading, binding and view-lookup helpers. The rest of the screen code, including the style list and the camera screen, is moving to the standard AndroidX ViewBinding and the Coil image library. As long as this delegate stays on the old stack, the photo screen cannot work with the reworked list adapter base, and the old helpers cannot be dropped. Photo tiles should keep looking and behaving exactly as they do now: each cell inflates the photo layout and shows its model's image.

Right now PhotoItemDelegate overrides bind taking an ItemBinding. It gets a loader from ImageLoaders.get, builds an ImageRequestBuilder by setting its data field directly, targets the ImageView and enqueues. createBinding inflates R.layout.item_photo without attaching, because the RecyclerView attaches item views itself. It then looks up R.id.photo_iv through ViewFinder.findChildView(id, root) and wraps the root and image view in an ImageItemBinding. The sibling StyleItemDelegate is moving to bindItem with a ViewBinding, and the camera feature is moving off the same custom holders. That means BaseListAdapter probably now declares bindItem and returns androidx ViewBinding, and I still need to check that. This delegate has to follow, or it stops overriding anything.

I keep the structure the same and swap each piece for its library equivalent. The override becomes bindItem(ViewHolder, ViewBinding, Object, int), and createBinding returns ViewBinding. The loader comes from Coil.imageLoader(context). The request uses ImageRequest.Builder, where data is a method call, builder.data(model), instead of a field assignment. The lookup uses ViewBindings.findChildViewById(root, id), which flips the argument order compared with ViewFinder, so I must not carry the old order across. I could route everything through a shared helper, but StyleItemDelegate inlines the same Coil calls, so matching that keeps the two delegates consistent.

The null-parameter checks stay as they are. The null branch after the lookup is also unchanged, so a layout missing the photo view still takes the existing failure path. ImageItemBinding has to implement androidx ViewBinding for the cast and the return to compile, and I need to confirm that. A test should inflate an item and check that it yields an ImageItemBinding whose imageView is photo_iv, with the root not attached to the parent. It should also check that binding a model enqueues a Coil request targeting that ImageView.